When a user types a custom page header containing a bare ampersand, such as "R&D", and confirms the header dialog with OK, the text that reaches the page setup's user header is not "R&D". An ampersand not followed by a field code should be kept literally, so ordinary company or department names print correctly.

The header/footer editor in DialogHeadTailEdit probably treats "&" as the start of a field code, like a page number or date, when it turns the editor's contents back into a header string. A lone ampersand followed by ordinary text seems to be either dropped or escaped, so the header that headTailsList.getUserHeader() returns no longer matches what was typed. I still need to look at the serialization code to find exactly where a bare "&" gets changed, and make sure a literal ampersand passes through unchanged while real field codes keep working.

A regression test pins this down through the real UI path. It opens page setup through FileProcessor.pageSetup(false), clicks btnCustomHeader, types "R&D" into the first Editor found in the dialog, and presses the button labelled OK. It then asserts that getUserHeader().toString() equals "R&D" and cancels the setup dialog so later tests start clean. Every Swing step runs on the event thread, as the existing tests in this class do. Other cases, such as "&&" or an ampersand at the end of the text, may deserve their own tests later.